In the bus stop list adapter, the letter icon for each stop is built through classes with unclear names like c.a.a.a_2 and a cast to an inner builder type. The code is hard to read and fragile. It should build the first-letter rectangle icon through the TextDrawable library's public builder, and the icon should look the same as before.

Right now BusStopAdapter takes the first character of the stop title, gets a builder from c.a.a.a_2.a(), casts it to c.a.a.a_2.b_2, and calls a(...) with the letter and colorAccent. It then sets the result on holder.icon. Nobody can tell from these names what shape comes out or what each call does. I'm reading this as TextDrawable's builder producing a rectangle, so I'll write it as TextDrawable.builder().buildRect(letter, color) with the TextDrawable import. That says what the code means without a cast. I'm not changing it to a round or other shape, because that would alter the icon's look.

The letter still comes from title.charAt(0), so an empty title still throws. I'm leaving that as it is here and not fixing it quietly. The colour lookup through getResources().getColor stays the same. I still need to check that the library dependency is declared in the build so the import resolves. A test or screenshot check should confirm that each row shows a rectangle holding the stop's first letter on the accent colour.